Several UI tests, including the activity player tests, press buttons by calling the view's click handler directly. That passes even when a real user could not tap the button: when the screen is never shown, when the button is off-screen below the fold, or when something covers it. So these tests can stay green while the real tap path is broken. I want them to tap the way a finger does, on a screen that is actually visible, and to scroll a view into sight first when a user would have to. Then the tests catch layouts that hide or block their controls.

Right now the player test opens the day's training details with `setup()` and calls `performClick()` on the play button. It does the same on the video click overlay, on the first set row of the strength page and on a set's close icon in the activity editor. `performClick()` runs the listener whatever the view's situation. It does not care whether the activity's window is attached and visible, whether the view lies inside the visible area, or whether another view sits on top and would take the touch. The tests therefore check the listeners, not what a person can actually reach.

The fix is to send taps through real touch dispatch. I will use a shared tap helper that the other UI tests are also moving to. A touch only reaches a view if the activity has been made visible. So `openDay` and the editor built from the player's result intent now call `visible()` after `setup()`. The player itself comes from `open(...)`, and whatever that helper does about visibility still needs a look so the overlay tap lands. I could call `performClick()` after asserting visibility, but that still skips hit testing and overlap. A real dispatched touch checks all of it at once.

Some targets may sit below the fold. The first set row in the player's sets collection and the close icon on the second editor row are the likely ones. For those I add a small private helper, `scrollAndTap`. It idles the main looper for 20 ms so pending layout settles, asks the view to bring its own bounds on screen with `requestRectangleOnScreen(..., true)`, and then taps. The activity detail test already uses this same scrolling call for its "See history" button, so I am following that pattern rather than scrolling a specific container by hand. Views that are always in reach, such as the play FAB and the video overlay, get a plain tap.

There are edge cases. The play button ignores taps during its first 2.5 s on the device's clock. The test already idles 3 seconds before tapping, and that still matters with a real touch, because the guard applies on this path too. The brief idle inside `scrollAndTap` exists because a view whose width and height are still zero would ask for an empty rectangle and might not scroll. The editor's close icon sits inside a row that may be laid out lazily, which is another reason to let the looper run before measuring it.

Beyond this file, the same switch happens in the activity detail, workout overview and video workout overview tests. The activity detail and video workout overview tests need `visible()` where they did not have it, and in the video test the manual measure and layout loop can go once the activity is visible. The import for the helper is added here alongside the existing project imports.

What the tests should pin down stays the same: tapping play opens the player and starts the first activity, the overlay tap plays the cardio still through to finishing, and editing a set leaves one set of 8. Now each of those outcomes also depends on the control being tappable on a shown screen. If a layout change hides or covers one of them, these tests should fail rather than pass quietly.